The home screen's function tiles are being moved onto a single tile type for the new app. HListAdapter still binds the old grid bean, so it can no longer take the same tile lists that the home fragment and the other screens now build. It needs to accept and render those shared tiles, with unchanged behaviour, so that every list of home functions uses one type.

HListAdapter extends BaseQuickAdapter typed on HomeGridBean. In convert it loads the tile icon from item.getImgs() through StringUtil.GlidCro, and it casts mContext to Activity to do so. The home fragment now builds its tile lists as HomeFunctionBean, in both the server-module branch and the fallback branch for code 101. One Kotlin screen also imports HomeFunctionBean under the alias HomeGridBean. The old bean is therefore on its way out, and this adapter would fail to compile against lists of the new type.

HomeFunctionBean has the same constructors and the same getters (getImgs, getTitle, getLevelid, getImg, getType and the rest), so swapping the generic type, the constructor's list type and the convert signature should be enough. I could alias the import, as the Kotlin file does, but Java has no import aliases, so I rename the type. Moving the adapter onto the new MyBaseQuickAdapter would also work, but that is a separate decision and I leave the base class as it is. The Activity cast stays, so callers must still pass an Activity context. I still need to check where HListAdapter is constructed and make sure those callers now pass List<HomeFunctionBean>. A test should confirm that a tile built with the module constructor shows its imgs icon and that click handling keeps using levelid.